In the AdMob adapter, the parameter of `loadBanner` is named `adType`, yet it actually carries the banner style. It picks the banner position and the `AdSize`. The name misleads anyone reading or overriding the method, so it should say what the value means, with no change in behaviour.

`loadBanner(int adType)` in `AdMobAdapter` first checks the config. It then marks loading with `setLoading(true, 1)`, passes the value to `setPosition`, and uses it as the key into `adSizes`, falling back to `AdSize.BANNER` when nothing matches. None of that uses the value as an ad type. It chooses a banner layout and size, so `adType` is easy to confuse with the kind of ad being loaded. Renaming it to `bannerStyle` makes the intent clear at both uses.

The rename stays inside the method. It is a plain parameter rename on an override, so callers that pass the int positionally do not change, and the signature seen by `BaseAdPresenter` stays the same. The base class probably names the parameter differently; renaming it there for consistency is worth a look but is not required. Behaviour is unchanged, so no new test is needed. Existing tests that check the chosen size and the `AdSize.BANNER` fallback should still pass.